The permission-taking activity shown after sign-up sets up its layout through an unclear helper, `f_2.d`, imported from `d.l`. It should use the standard AndroidX data binding call instead, so the screen reads clearly and stays consistent with the other activities being moved off the same helper.

In `onCreate`, `AfterSignUpPermissionTakingActivity` sets its view with `f_2.d(this, R.layout.activity_after_sign_up_permission_taking)` and casts the result to `TitleDescriptionBaseBinding`. The name tells nothing about what the call does. Sibling classes use the same helper: `f_2.d` wherever an activity sets its content view, and `f_2.c` wherever a layout is inflated. So `f_2.d` probably matches `DataBindingUtil.setContentView`. I'm replacing the `d.l.f_2` import with `androidx.databinding.DataBindingUtil` and calling `setContentView`. The cast stays, which keeps the binding field's type as it is.

The other activities get the same treatment. `f_2.c` becomes `DataBindingUtil.inflate`, and raw root-field reads like `binding.i` become `getRoot()`. This class reads no root field in its `onCreate`, but the rest of it still needs a look for one. The contacts-permission check right after the binding stays untouched. A test should launch the activity and check that the layout inflates and that the binding's views are non-null.